The shared API-response handler no longer builds against the current two-parameter fragment base class. It still names its owning fragment the old way and shows errors through a message call the base doesn't offer. Error responses must again show their message as a toast.

The handler's body refers to its owner as a fragment base with three type arguments and calls a message-display method on it. Today's BaseFragment takes only a view model and a binding, and its way to show text is showToast. Neither reference resolves, so the file fails to compile. Other code, such as ResponseConsumer moving to BaseFragment<*, *>, is being brought in line with the two-parameter base too.

I could rewrite every use inside the handler, but that touches logic I'd rather leave alone. Instead I'll declare a private alias under the old name that maps to BaseFragment<VM, DB>. It drops the third argument, so I suppress the unused-parameter warning. I'll also add a private extension that forwards the message call to showToast. Keeping both private stops them leaking into the rest of the package. A member with the same name would win over the extension, which is harmless here. A test should confirm that the file compiles and that an error response puts its message on screen as a toast.